The face-verify bubble's vertical offset check compares the orientation against a bare 0, and its comment only says "orientation 0". Readers cannot tell that this means full-screen landscape. The check and its comment should state that intent plainly, with unchanged behaviour.

In FaceVerifyBubble, bubbleVOffset is 0 when the config says full screen and ActivityUtils.getOrientation() equals 0. Otherwise it falls back to ScreenUtils.getTopOffset(false, activity). The literal 0 hides what it means. In Android's ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE has the value 0. So the rule is "no top offset in full-screen landscape", probably because no status bar or cutout pushes the bubble down there. I still need to check that getOrientation returns ActivityInfo screen-orientation values, and not Configuration.ORIENTATION_* values, where 0 would mean undefined.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import ActivityInfo, and reword the comment to say landscape. I'm using the framework constant rather than a new local one so the meaning ties straight to the Android API. The value is the same 0, so behaviour does not change. Reverse landscape and sensor landscape still get the top offset, as they do now. A test can check that full-screen landscape gives offset 0 and that portrait or non-full-screen gives the top offset.